The MD5 helper in Md5Util has local names that don't say what they hold: a variable called md5String holds the hex digit table, md5StringBuff holds the raw digest bytes, and md5StringBuffer builds the output. This makes the hex-encoding loop hard to read and review. The names should describe their contents, and the produced hash strings must stay exactly the same.

Inside the non-empty-text branch, the md5 method gets an MD5 MessageDigest and digests the UTF8 bytes of the text. It then turns each byte into two lowercase hex characters. To do that it masks the byte with 255 and indexes a sixteen-entry char table: the quotient by 16 gives the high digit and the remainder gives the low digit. The result goes into a StringBuffer, which becomes md5. The names md5String, md5StringBuff and md5StringBuffer all sound like "the MD5 string", which hides the fact that one is a lookup table, one is bytes and one is the output builder.

I will rename them to hexDigits, digestBytes and hex and touch nothing else. The table values, the masking, the division and modulo, the charset name and both catch blocks stay as they are. This is only a rename, so callers such as SignUtils, which passes its hashed content through Md5Util.md5, should see no difference. A test should check that known inputs still produce the same lowercase 32-character hex digests. It should also check that null or empty text still skips the hashing branch.